The static helpers on the Realm proxy for SheetButtonActionFile are named `za` and `Ba`. These names say nothing about what the helpers do, and the sibling proxies use different letter pairs for the same two operations. Callers should be able to find these helpers under the same descriptive names on every proxy, so the code is easier to read and maintain.

The proxy class k2 exposes two static helpers. `za` forwards to LinkedModelProxies.copyOrUpdate with SheetButtonActionFile.class and columnInfo.maxColumnIndex. `Ba` forwards to LinkedModelProxies.createDetachedCopy with SheetButtonActionFile::new. The other proxies (g4, u2, s2, y2, a3 and the rest) have identical helpers under unrelated pairs such as xa/za, Aa/Ca, Ea/Ga and Ka/Ma. The same letters mean different operations in different classes: `za` copies or updates here, but creates a detached copy in g4. I will rename each helper after the LinkedModelProxies method it calls, copyOrUpdate and createDetachedCopy. The signatures and bodies stay exactly as they are.

Renaming public static methods breaks every call site. The mediator or module code that dispatches by model class probably calls `za` and `Ba` on k2, and those calls need updating along with the sibling proxies. A good check is that the project compiles. A test should then copy a SheetButtonActionFile into a realm and detach it again through the renamed entry points, and get the same result as before.